The message classes carry explicit casts that add nothing. One example is the cast on the `buildPartial()` result when a sub-message is merged. Another is the cast on the result of `createBuilder(prototype)` in `newBuilder(prototype)`. They clutter the code and raise redundant-cast warnings. We want them gone, with the same behaviour, across the message classes.

When an existing non-default `deviceId_` or `systemOnChip_` is merged with a new value, the merge builds a builder from the current value, merges the new value in, and casts the `buildPartial()` result back to `DeviceId` or `SystemOnChip`. `newBuilder(DeviceProperties prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `DevicePropertiesBuilder`. My reading is that these return types are generic or covariant enough for the compiler to infer the target type, which makes the casts redundant. That still needs checking against the `GeneratedMessageLite` signatures in use. If a return type is actually raw `Object`, or a plain supertype, dropping the cast will fail to compile.

I am leaving the no-argument `newBuilder()` cast alone, because it has no prototype to anchor the type. I will remove the same pattern in the other message classes, such as the `parseFrom` wrappers and the nested `Digests` builder. Semantics stay unchanged, so the main test is a clean compile. A merge round-trip test should confirm that merged sub-messages keep the right runtime type.